The image details screen, like several other screens (report, web view, phone binding, password reset, code login), inherits from an unclear base class `e_2` and wires its buttons through unreadable chains like `j2.a_2.g(...).f(...).b(...)` with a cast to `i5.b_2`. Nobody can tell from the code what these buttons do or that taps are debounced. The screen should use the standard AndroidX activity base and the ordinary RxBinding click-and-throttle idiom. That way the report, download, collect and info buttons read plainly, still ignore repeat taps within one second, and still reach the same handlers.

Right now `ImageDetailsActivity` extends `e_2` and imports it from package `e`. Its four action buttons are the report and download image buttons, the collection text view and the see-pic-info text view. Each one is wired by passing the view to `j2.a_2.g`, calling `.f(1, TimeUnit.SECONDS)`, then `.b(new ImageDetailsConsumer(this, n))`, casting the result to `i5.b_2` and calling `.e()`. The types 0 through 3 pick report, download, collect and info. From the shape and the one-second argument, this is probably a click observable, then a throttle-first, then a subscribe, then a check on the returned disposable. The names hide all of that.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll rewrite each binding as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer).isDisposed()`. The view, the consumer instance and its type number stay the same. The trailing `isDisposed()` keeps the same statement shape as the old `.e()` call. I won't replace these with plain `setOnClickListener` calls, even though the back button in the report screen already uses one. That would drop the one-second throttle that guards against double reports and duplicate downloads.

Switching the base class matters beyond this file. `e_2` may supply lifecycle, theming or helper methods that this activity calls, and that still needs a look. Any call that only resolved through `e_2` would fail to compile. `ImageDetailsConsumer` must accept whatever Consumer type RxBinding 4's `clicks` emits, which is `Unit` items into an RxJava 3 consumer. If it currently implements the interface from the `i5`/`j2` family, it has to change or the call will not compile. The rxbinding4 dependency also has to be present in the build. The same conversion goes into the report, web, bind-phone, forget-password and code-login activities so that no screen keeps the old base or binding chain. Once nothing references them, `e.e_2` and the `i5.b_2` cast can go.

The subscriptions are still never disposed, just as they weren't before. They live as long as the views do, so behaviour is unchanged there. A test should pin down a few things. Two taps on the report button inside one second should reach `ImageDetailsConsumer` type 0 only once, and a tap after the window should reach it again. Each of the four views should route to its matching type. The activity should still start and inflate its layout correctly under `AppCompatActivity`.